The `init` method of `AioPayItem` takes a rate parameter called `calMyPricesRate`. The name reads like a leftover method name, not a value, and it hides what the number is: a multiplier on prices, where a value below 1 means a discount. Give it a plain name that says it is a price rate. Pricing behaviour must stay exactly the same.

Today `init(String realName, float calMyPricesRate)` uses that float in four places. It passes it to `calPrice` to build `displayPrice` from `myPrice`. It compares it with 1 to decide whether `priceOrg` shows the original price or stays empty. It also passes it to `calPrice` again for `paypalPrice`, from the USD entry in `prices`, and for `wapsPrice`, from the CNY entry. The parameter name looks like a method name glued to a noun, and it makes the `< 1` discount check harder to read than it should be. The helper `calPrice(float originalPrice, float rate)` already calls the same value `rate`, so I am renaming the parameter to `priceRate`, which matches that helper and says what it holds.

This is a local rename only. Java parameter names are not part of the call signature, so callers of `init` do not need to change. I still want a quick search to confirm nothing else refers to the old name. I am leaving logic, formatting and the currency handling alone. The same cleanup is going on in other classes, for example `shuffle`'s argument, `applySortMode`'s argument, and the fallback-server helpers, so this fits that pass. A test only needs to pin down that `displayPrice`, `priceOrg`, `paypalPrice` and `wapsPrice` come out the same as before for one rate below 1 and one rate of 1 or more.